The custom-read editor screen fails to build. Code outside the editor's view model reads and writes its list rule, its message LiveData and its error event, but those members are private. The validation helper posts a Boolean to an error event that only accepts String, and it calls the submit check as if it were static. The screen should compile again and keep its current validation and replacement-rule behaviour.

Today CustomReadEditorViewModel keeps practiceCustomListRule, mutableMessage and mutableErrorEvent private, and types the error event as LiveEvent<String>. The validatePractice helper takes the view model and sets mutableErrorEvent.value = true, so it needs both access to the member and a payload type that accepts a Boolean. The activity now creates the view model through a factory, because the rule comes from the intent. Inside checkAndSubmit, the language check builds InputLanguageCheck from the text alone and never runs it. It has to get the view model and the text, and invokeSuspend has to be called on the Default dispatcher so it returns the Boolean that withContext hands back.

I'll expose the rule as a public customListRule, make mutableMessage and mutableErrorEvent public, and widen the error event to LiveEvent<Any>. Keeping String and having the helper post a string instead would mean changing how the activity's error callback reads the value, which probably still needs a look. So widening is the smaller step. The replacement loop in the line-fixing code moves to the renamed property, and the rules still run in list order. The helper switches to calling checkAndSubmit on the instance. A test should check that replacement rules applied in sequence give the same output as before, and that an invalid first page emits true on errorEvent.